The signature dialog trims leading and trailing whitespace from the typed text with a project-local regex replacer helper. Trimming should use the standard Kotlin regex facility instead, so the dialog does not depend on a separate in-house helper. The saved signature must come out exactly as before.

When the user confirms, SignatureDialog reads the Editable from binding.editText, checks it is not null, and passes it to function1. Before that it strips whitespace at both ends by applying the pattern "^\\s+|\\s+$" with an empty replacement through RegexReplacer. I am replacing that helper with kotlin.text.Regex and its replace(CharSequence, String) method, keeping the same pattern. I am not switching to a plain trim call, because that could treat Unicode or control characters differently from \s. Keeping the regex leaves the behaviour the same: inner whitespace stays, and input that is all whitespace becomes an empty string.

The Editable is passed as a CharSequence, so no toString conversion is needed. RegexReplacer probably has other callers, or is now unused, and it still needs a look before it is deleted. The analytics branch that compares the hint string does not change. A test should check that inputs like "  hi there \n" give "hi there", that "   " gives an empty string, and that text with no outer whitespace comes back unchanged.